The DNA-authorization upload in DNAjianPresenter posts to a full hardcoded server address, as do several other presenters' OkGo uploads. If the backend moves or a different environment is used, these requests still hit the old host. All OkGo uploads should follow the app's configured API base address.

Today the authorize upload builds its PostRequest from a literal absolute URL ending in "childrenDna/authorize", tagged with the presenter and carrying id and entrustTime. The Retrofit-based calls presumably take their host from RetrofitClient's BASE_URL, so these OkGo paths are the odd ones out. Across presenters the literals do not even agree on the host, which suggests they have drifted. I'll prefix the endpoint path with RetrofitClient.BASE_URL instead of adding a second config value. That way OkGo and Retrofit traffic share one source of truth.

The catch is slashes and the "/app/" segment. The old URLs contain "/app/" before the path. So the join only works if BASE_URL ends with that segment and a trailing slash; I still need to check its value. The same edit applies to every presenter that posts through OkGo. A test should assert the built request URL equals BASE_URL plus "childrenDna/authorize" with no doubled or missing slash.